Two problems in the cardinal game level. When locks are scattered over the mosaic at level start, fewer distinct places can end up locked than requested. Also, a crystal carrying a bonus overlay does not trigger its bonus correctly when activated. Both should behave as intended.

The lock placement loop walks `lInd` and, while `lockedCells` is above zero, randomly decides with `lsProb` whether to lock the current place. It never checks whether `mData.lockedMosaics[lInd]` is already true. If the loop wraps around and picks the same place again, that place gets locked a second time. Its lock sprite is simply repositioned and shown again. If the counter drops on each hit, as it probably does inside that branch, the level gets fewer locks than `lockedCells` asked for. Adding the `!mData.lockedMosaics[lInd]` condition skips places that are already locked while keeping the loop's shape. The loop then relies on enough unlocked places remaining, so I should confirm that `lockedCells` never exceeds the number of lockable places. A test should count distinct locked places after setup.

For activation, `processBonusActivation` currently always receives the cell index `i`, whether the trigger is an overlay or crystal id 11. For overlay bonuses the handler probably needs the crystal's `kr.id` instead. So I pass `kr.id` when `bonusOverlay != 0` and keep `i` for the id-11 case. I still need to check how `processBonusActivation` interprets its first argument in each branch, and then test both paths.